The banner loading coroutine is hard to read and its comments say the wrong things. The field for the incoming banner request is named as if it were a manager. The local holding the ad manager singleton is named as if it were config. One comment names an exception the code never throws. Another credits the non-zero mode to the wrong manager classes. The config values are also cast to String, with a comment claiming they are held as Object. I want the names and comments to match what the code does, and no redundant casts. Banner loading behaviour must stay exactly as it is.

Right now `BannerLoadCoroutine` stores the `BannerRequest` it receives in a field called `requestManager`. `invokeSuspend` checks that field against `BannerRequested` and throws `NoWhenBranchMatchedException` if it does not match. The comment above that check talks about an `UnreachableBranchException`, which is wrong. Next, both the high-floor branch and the plain branch put `AdManager.getInstance()` into a local called `adsConfig`. They read `config.adUnitId` and `config.placement`, and the high-floor branch also `config.highFloorAdUnitId`, with explicit `(String)` casts. Then they pick the network by `adsConfig.config.mode`. Mode 0 goes to `SplashAdManager.loadBannerAd`. Any other mode goes to `AppLovinManager.loadBanner`. In the plain branch, the comment says provider 0 goes through AdManager and the rest through RewardedAdManager. The code directly below it contradicts that.

None of this is a functional bug, and the cost is all in the reading. A field called `requestManager` suggests something that issues requests, when it is really the request value. A local called `adsConfig` that then has `.config` read off it reads like config of config. A wrong exception name in a comment sends anyone searching for it down a dead end. The provider comment is the worst of these, because it names classes unrelated to the calls next to it.

So I rename the field to `request` and the locals to `adManager`. Because `create` builds the next instance from the field, it needs the same rename. Then I fix the comments. The `when` comment should name `NoWhenBranchMatchedException`. The mode comment should say mode 0 is AdMob via `SplashAdManager` and any other value is MAX via `AppLovinManager`. I considered leaving the casts in place to keep the edit to names only. But the comment justifying them says the values are Object-typed. If `BannerConfig` declares these fields as `String`, as I think it does, the casts do nothing and that comment is false. Before dropping the casts I need to check `BannerConfig`. If the fields really are Object, removing the casts would not compile, and the honest fix would belong in that class instead.

The renames are private to this class in spirit, but the fields are public. I still need a search for outside access to `requestManager` in the rest of the project. I expect none, and if I find any, those call sites need the new name too. The branch logic stays as it is. That covers the `highFloor` decision, the fallback listeners `AdmobBannerFallbackListener` and `BannerFallbackListener`, `Boolean.FALSE`, and the log strings. Removing the casts also removes a theoretical `ClassCastException` path. That path only mattered if a non-String value could ever get into those fields, which typed fields rule out.

A test should pin down that behaviour is unchanged. A request that is not `BannerRequested` still throws `NoWhenBranchMatchedException`. Mode 0 still routes to `SplashAdManager` and any other mode to `AppLovinManager`. In the high-floor case the high-floor unit id is passed first, with the regular unit id given to the fallback listener. That would probably need fakes for the manager singletons.